The policy screen is started with a bare literal request code, 234. The same number appears in several presenters and fragments, and each onActivityResult check has to match it by hand. The code should be defined in one named place, so that a typo or a later change cannot quietly stop accepting the policy from resuming the flow.

Both branches of AddGiftCardPresenter start PolicyActivity for PolicyTerm.GIFT_CARD with startActivityForResult(intent, 234). The only thing linking that number to the onActivityResult check in the activity is a comment. The same pairing is repeated in GiftCardDetailBuyFragment, RegisterFragment and GiftCardDetailBalanceActivationFragment, and there the comments say that the literal must match the check, one warning that otherwise the flow never resumes. I'll add a POLICY_REQUEST_CODE constant on PolicyActivity itself, since that screen owns the request. I'd rather not keep separate constants in each caller, because that would only move the duplication.

Every call site and every comparison has to switch together. A half-done change leaves a mismatch, and then the accept result is silently dropped. The activity that hosts this presenter probably compares against 234 in its own onActivityResult, and that still needs a look. The constant keeps the same value for now, so behaviour doesn't change. A test should check that an OK result with "accept" true, under the constant, resumes the add or purchase action.